The user module's router is never registered when the app starts. Any navigation or service lookup that goes through the central router for the user module therefore fails to resolve. Its routes should be available at startup, just as the consultant and tests modules' routes are.

Today YDLApplication.onCreate sets the instance and calls YdlCommonApp.initApp. It then registers ConsultantRouterImp under RouterEnum.CONSULTANT and TestsRouterImp under RouterEnum.TESTS with RouterManager, and then initialises JPush. Nothing registers the user module's router. A request for RouterEnum.USER from another module probably returns nothing or fails, depending on how RouterManager handles a missing entry.

The fix follows the existing pattern. I import UserRouterImp from com.welreno.user.route and register it under RouterEnum.USER in the same place, after YdlCommonApp.initApp and before the other routers. I prefer this to lazy registration because the other modules work this way and the user routes may be needed early, probably by login flows. I still need to confirm that RouterEnum.USER exists and that the app module depends on the user module. A test should start the application and check that RouterManager returns a UserRouterImp for RouterEnum.USER.